BridgeModeWriter reads the bridge-mode data item by casting the query cursor to an anonymous inner class of the default data API reader. That couples it to a hidden implementation detail. It should read the first row through the public data item type instead.

Right now BridgeModeWriter asks the DataApiReader for items from the local node at the bridge-mode path and gets back a TypedCursor. If the count is above zero, it casts the cursor to DefaultDataApiReader$1 and calls getRow(0). That cast ties this class to whatever anonymous class the default reader happens to build. If the reader is swapped or the inner class is renumbered, the code breaks or throws a ClassCastException at runtime. Related code is dropping $1-style references in favour of named or public types, such as Palette.Filter in place of Palette$1.

The fix is to call getRow(0) on the cursor itself and cast the result to DataApiReader$DataItem, which is the declared type of dataItem. Then the DefaultDataApiReader$1 import can go. I still need to check that TypedCursor exposes getRow, or if it is generic, whether the cast can be dropped. The empty-cursor path still gives null, and the IOException handling stays the same. A test should pin down that the first row comes back when rows exist and null when the cursor is empty, using a cursor not made by the default reader.